The Parcelable CREATOR code across the app's model classes names its temporary array of unparcelled items `pas`, which tells a reader nothing. Give it a descriptive name everywhere it appears so these deserialisers are easier to read and maintain, with no change in behaviour.

In appCategoryRootList's creator, the object reads `status`. It then reads a Parcelable array using appCategoryRoot's class loader and holds it in a local named `pas`. If that array is non-null, it builds `data` as an ArrayList by casting each element to appCategoryRoot, and finally reads `extra_data`. The logic is fine. The problem is the terse name, which repeats in appSearch, appCategoryByType and probably other model classes. I'll rename it to `parcelables` consistently in each.

This is a pure rename. The null check stays, so a null array still leaves `data` unset. The loop bounds, casts and read order stay as they are, so the stream still lines up with writeToParcel. I'm not restructuring into a helper or typed-list reads, because that could alter how the stream is consumed. I still need to check the remaining model classes for the same pattern. Existing round-trip parcel tests should pass unchanged. The key cases are a populated list and a null list.